The method names on the photo list view do not describe what the methods do. For example, showRetry only stops the pull-to-refresh spinner, hideRetry makes the error view visible, and showEmpty shows a sign-up banner. Anyone reading a presenter's callbacks is misled about what appears on screen. Each callback should be named after its actual visible effect, so presenters and fragments can be read and changed with confidence.

Today PhotoListView declares eight callbacks whose names don't match their bodies in the fragments. showRetry calls refreshLayout.setRefreshing(false). hideRetry sets errorViewLayout visible, and showNoData sets it gone. showLoadingMore reports a paging error through the BaseActivity. showFollowError and hideRefresh toggle noContentView. showEmpty and hideEmpty toggle the appeal banner in LikePhotoListFragment, and in this fragment they do nothing. The presenters read wrongly as a result. For instance, every load ends with "showRetry", and an empty first page triggers "showFollowError". I'm renaming each method after its effect: stopRefreshing, showErrorView, hideErrorView, showPagingError, showNoContentView, hideNoContentView, showSignUpBanner and hideSignUpBanner.

Another option is to change the bodies to fit the old names, but then every presenter's call sites would need rethinking. A pure rename keeps behaviour identical. The interface, both fragments and both presenters (PhotosPresenter, TaggedPhotosPresenter) must change together, including the comments that mention the old names. Other implementers of PhotoListView probably exist and still need a look. Nothing should change at runtime. A test should check that a refresh failure shows the error view and stops refreshing, that a non-refresh failure shows the paging error, and that an empty first page shows the no-content view.